PermissionChecker has no way to request WRITE_SETTINGS. That permission is granted on its own system settings page, not through the normal runtime dialog. Callers need to send the user to that page and learn, through a callback on their return, whether the permission is now held.

Today PermissionChecker attaches a RequestFragment to the FragmentActivity, sets its missing and again fields, and for the "go to settings" path calls openPermissionSettings. That path targets the app's general permission settings, not the page for WRITE_SETTINGS. WRITE_SETTINGS cannot be granted through requestPermissions at all. The user has to toggle it on the ACTION_MANAGE_WRITE_SETTINGS screen for this package, so the existing flow can never obtain it.

I'll add a static requestPermission(Activity, String, PermissionCallback) that reuses the RequestFragment machinery. It sets missing to a singleton list holding the permission and sets again to the callback, attaches the fragment with commitNowAllowingStateLoss, and has the fragment call startActivityForResult with a package: URI and REQUEST_CODE. Reusing the fragment means its result handling probably re-checks missing and reports through again on return, so no new result plumbing is needed. I still need to confirm that this re-check uses Settings.System.canWrite for WRITE_SETTINGS rather than checkSelfPermission, because the latter will not reflect that grant. Like the existing path, the method casts the activity to FragmentActivity. A test should pin down that the callback fires with the real grant state after the user returns, both granted and declined.